The financial-report search card is a class that implements the composable lambda type `@Composable LazyItemScope.() -> Unit` and passes its search form straight in as a `Card`'s content. That only holds together if other classes have the same shape. I want the card written as ordinary Compose code, so it stays readable and builds along with its sibling item classes.

Today `FinancialReportSearchCard` extends the function type `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It builds a `Card` by handing a `FinancialReportSearchForm` instance in as `content`. That works only if the form is itself usable as a card's content lambda. The sibling item classes are moving to plain classes with an `operator fun LazyItemScope.invoke()` marked `@Composable`, for example `FinancialReportErrorItem` and `FinancialReportCompanyItem`. `PortfolioScreenContent` is also dropping its hand-written `Function3` composer plumbing. So the form probably stops being a lambda type too, and passing it as `content` would no longer compile.

I'll make the card a plain class with a `@Composable operator fun LazyItemScope.invoke()`. It opens a trailing-lambda `Card` and, inside it, calls the form's extension `invoke()` through `with(...)`. The form still gets its own receiver, and the card keeps the same constructor state holders. The `Card` content scope is not a `LazyItemScope`, so `with` probably resolves the receiver from the outer scope. That needs a look. Every call site that treated the card as a lambda also needs checking.